The toolbar's navigation (up) button sends an action called Refresh, but the handler for it pops the screen and does not reload anything. The name misleads anyone reading the code. The action should be named for what it does, going back, so that dispatch sites and handlers say what they mean.

Today the Java `CommunityListAction` has a nested `Refresh` class with a single shared `INSTANCE` and a private constructor. A Kotlin sealed class of the same name also declares `object Refresh`. The view model's handler for `CommunityListAction.Refresh` sends `NavigationEffect.PopObject`, and the fragment dispatches `BrivaTorAction.Refresh` from the toolbar's navigation click listener. So "Refresh" really means "navigate back". I rename the nested class to `Back` and keep its singleton shape: a private constructor and one `INSTANCE`, since it carries no data.

A rename alone would leave the Javadoc on `Loading` pointing at "like Refresh", so I update that comment too. The Kotlin sealed class, the view model's `when` branch, and the fragment's dispatch (which uses `BrivaTorAction.Refresh`) all need the same rename, or the code won't compile. I still need to search for any other references, such as tests or reducers matching on `Refresh`. A test should check that dispatching `Back` produces a `PopObject` navigation effect and leaves the state unchanged.